The DDAdmob method that shows the AdMob interstitial on the main thread is misspelled as showAdmobReaInMainThread, and its log messages repeat the typo. It sits beside loadAdmobRealInMainThread and is hard to find by name. It should be spelled "Real", matching its sibling.

Right now the message handler's case 5 calls owner.showAdmobReaInMainThread(), logging before and after. The method itself sets admob_real_status to ADMOB_REAL_STATUS_SHOWING, sets isSkipNextFGEvent, and calls interstitialAd.show(). The name drops the "l" in "Real", unlike loadAdmobRealInMainThread, which case 6 calls. A plain rename fixes this. I'm not adding a wrapper or an alias under the old name. It's a public method, but keeping both spellings would leave the confusion in place.

Both the declaration and the case 5 call site need the new name, and the log strings in each should match so log searches stay consistent. The method body stays the same. Because the method is public, I still need to look for other callers or reflection-style lookups elsewhere in the project. A compile is the main check. After that, a quick run through case 5 should show the interstitial and print the corrected log lines.